The favourite tap animation on theme preview items treats the touch overlay as a plain View and calls methods named t() and h(), whose meaning is unclear. The overlay should be handled as the Lottie animation view it is, so the code reads clearly and type-checks.

When a theme becomes a favourite, this coroutine hides ivFavorite and shows ivFavoriteTouch. It resets progress to 0 and sets speed to 1.66, then starts the animation through t(). It waits 600 ms. On CancellationException it calls h() and Analytics.onCancelled(). Finally it shows ivFavorite again and hides the touch view. The binding types ivFavoriteTouch as a bare View, so progress, speed and the play and cancel calls do not map onto a known API, and t() and h() say nothing. I'll type the binding field, its constructor and its lookup as LottieAnimationView. That way playAnimation() and cancelAnimation() resolve directly, which is cleaner than casting at each call site. The order of steps and the 600 ms delay stay the same.

I'm also switching from showView(x) and hideView(x) to receiver-style calls. The helpers need a look to confirm they are declared as View extensions; related files probably change with this. A test should check that a tap plays from progress 0 at speed 1.66, and that after the delay the static icon is visible and the touch view hidden. It should also check that cancellation calls cancelAnimation and reports to Analytics.